The member rule tier list in the adapter calls ProgressBar.setMin, which only exists from Android 8.0 (API 26). On older devices the call can fail, so the tier progress bar breaks. The bar should still show the user's integral as a fill between the tier's minPoints and maxPoints on every supported Android version. For example, min 1000, max 3000 and integral 1800 should give 40%.

Right now fillData sets the progress bar's min to minPoints, its max to maxPoints and its progress to integral. The method carries @RequiresApi(JELLY_BEAN) and @TargetApi(O), so the lint error about setMin is silenced instead of handled. On devices below API 26 that method is not there, and the row will probably fail at runtime when it binds. I want to drop the @TargetApi(O) annotation and its import so lint checks the call again. Then I'll guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.O.

On O and above I keep the current three calls. Below O I shift everything by minPoints: max becomes maxPoints minus minPoints, and progress becomes integral minus minPoints. That gives the same fill ratio without needing setMin. I could use the shifted form on every version, but I'm keeping the native path so newer devices behave exactly as they do now.

Edge cases: if integral is below minPoints, the offset progress goes negative, and ProgressBar probably clamps that to empty. The O path clamps to min, so both read the same. If minPoints equals maxPoints, max becomes zero, which still needs a look.

A test should check that min 1000, max 3000, integral 1800 shows 40% on both paths.